After dragging the albums list up so the header slides away, a long press to start selecting brings the header back, but the tiles stay up under it. The select bar then covers the top row. Going back keeps the header visible over the tiles. The tiles should sit just below the header, as they do after a drag down. This matters most on a short list that cannot scroll, which has no other way to bring the content back down.

Right now pinHeader in ScrollViewHeaderBehavior sets pinned and records lastState as STATE_COLLAPSED. When the header is partly or fully hidden (currentTransY below 0), it puts the header's translationY back to 0 and reports an offset of 0 through notifyOffset. It never touches the content. So the header reappears while the content keeps the upward translation it got from the drag, and the top tiles sit under the header or select bar. A drag down fixes this by moving both views, but pinning stops upward scroll from moving the header. A list too short to scroll has no drag that would bring the content down.

My fix is to do in pinHeader what a full drag down ends with: set the content's translationY to headerHeight and report headerHeight as the offset, not 0. That keeps listeners in step with where the content really is. Nothing should change when currentTransY is already 0 or above. I'll update the doc comment to match. The test drags the albums list up by 300, then long presses an album. It checks that the header is at 0 and the content translation equals the header height. After back is pressed, it checks the content is still at the header height.